In the receiver-address screen, the private helper that shows "no address" and load-error messages is called showToast. It never shows a toast; it writes the message into the error view, hides the retry button and shows the view. Its comments have to warn readers about the name. The helper should be named for what it does, with no change in behavior.

Today two paths in the screen call this helper. getMyAddressSuccess calls it when myAddressList is null or empty. showError calls it with either the no-data string or ce.getMessage() when the exception is not null. The helper calls errorView.setErrorText, then showRetryButton(false), then errorView.show(). Both the comment in showError and the helper's Javadoc say the name is misleading. That is the whole problem: a future maintainer could treat it as a real toast, or add a real toast beside it. I'll rename it showErrorText and drop the "despite the name" remarks.

The helper is private, so the only callers are probably these two in this class, though I'll search the file to confirm. The rename must not hide or clash with a showToast on the base activity or fragment class, so I'll check that class for a method of that name. Behavior stays identical, including the retry button staying hidden. A test only needs to pin down that an empty address list, or a null exception, puts the no-data text in the visible error view with the retry button hidden. The other screens are going through similar naming cleanups, for example MainBookActivity's views and showError.